Touch input in the display layer is still built on the old input-package touch event, while the listener interfaces that nodes now call hand listeners a model `Tile`. The screen listener, the nodes and the per-node touch tracker therefore disagree on what a touch is, and the game does not build. One event type should run from the Android view down to every node and listener, so screens such as the board, shop and help overlays get their taps again.

TouchHandler follows one pointer per node. onDown turns the event into local coordinates and ignores presses outside 0..width by 0..height. onMove and onUp only act while activePointer is not NO_POINTER. dispatch switches on getType, where 1 is press, 2 is move and 3 is release. toLocal subtracts the owner's getLocalX/getLocalY from getLevel/getCount and works on a copy, so the caller's event keeps its coordinates for the next receiver. Every one of these signatures still takes the old TouchEvent. GameNode, ScreenTouchListener and the click and touch listener interfaces are moving to Tile, so the handler has to move with them or nothing type-checks. Tile carries x in getLevel and y in getCount. The naming is unclear, but the accessors the handler already uses keep working.

I'm only swapping the import and the parameter and return types, and leaving the logic alone. I could put an adapter between the two types instead, but that adds a second copy on every move and leaves two event classes alive. toLocal still has to copy and not mutate. SceneStack calls Tile.copy(), so the copy is probably available, but I'll check that it keeps type and pointer data. Any other code that still imports the input TouchEvent needs a look too. A test should pin down four things: a press and release inside the bounds fires a click in local coordinates, a press outside is ignored, a move without a prior press isn't consumed, and the caller's event is unchanged after dispatch.